Click listeners across the app, including FragmentTouchListener, are built on ViewClickListener. Two fast taps can dispatch the same action twice, for example forwarding a second click to the fragment. The app should use the standard debounced click behaviour, so that only one click is handled per burst.

FragmentTouchListener extends ViewClickListener. Its constructor passes (byte) 0 to a second superclass constructor, and the comment there says the forwarding otherwise matches FragmentClickListener. Its onViewClick override simply calls fragment.onViewClick(view). The meaning of that byte argument is unclear. I don't want one class to keep a special path through an in-house base when all the other listeners move to butterknife's DebouncingOnClickListener. So I am switching this class to DebouncingOnClickListener as well, renaming the override to doClick and dropping the super((byte) 0) call. Once nothing else in the project depends on that second constructor, it can go. I still need to check for any other callers.

The same migration applies to FragmentClickListener, ToggleClickListener, the Chat listeners, the dismiss and cancel listeners, and the others. Some of those override onClick rather than onViewClick, and all of them become doClick. A test should confirm that one click still reaches fragment.onViewClick with the same view, and that a second immediate click is ignored until the debounce resets.